The home area of the Retrofit Api interface is empty: its section markers are there, but no endpoints are declared between them. The home screen and the screens around it need a lot of server data. That covers categories and sub-categories, cities, dictionary options such as teaching mode, the home config and summary, product listings (paid, free, flash sale, recommended, recorded), free live and open classes, news, school distance, QR and scene creation, and live room enter and reback. Please declare these calls, each posting a request body and returning the server's standard response wrapper around the matching home or class entity, so the home features can be wired up.

The interface has named areas set apart by comment markers. The "area home" block currently holds only a blank line between its opening and closing markers, so nothing in the home screen can reach its backend through this interface. The other areas, such as area information and home-shop, already have their own sections. I am filling in the home one.

Every call I add follows one shape: a @POST on the endpoint path, a single @Body RequestBody parameter, and an Observable<BaseResponse<T>> return. I am matching that because it is probably what the surrounding areas use and what the shared RxJava handling expects. For the payload types I refer to the entities fully qualified, under com.mimetia.syjy.ui.home.entity and com.mimetia.syjy.ui.clazz.entity, instead of adding imports. It is a little noisy, but it keeps the edit inside this one block and avoids name clashes, since many home entities have generic names like CateEntity and CityEntity. List endpoints return BaseResponse<List<...>>. Calls whose result is a single object or a paged wrapper return the entity directly: indexSummary gives HomeEntity, newsList gives InformationEntity, prodQuery and prodQueryFree give CoursesEntity. freeLiveMeet returns BaseResponse<Object> because the caller only needs success or failure. qrcodeCreate returns BaseResponse<String>.

One detail is indexProdList. It returns List<AllocationEntity.ItemsBean>, so the nested ItemsBean class must be static, or Gson can't build it. I need to check that against the entity. The same goes for RoomEnterEntity and RoomRebackEntity in the clazz package; I need to confirm they exist there and are not in home. DictListEntity is new. It has public code and label fields for dictionary items such as tech_type, plus an isCheck flag that the UI uses for selection state. Gson will leave that flag false when the response does not include it, which is what the filter chips want.

I am keeping all endpoint names as the bare relative paths the server expects, in alphabetical order within the block, so the next person can find a call easily. There is no other way this can reasonably go. A separate home Api interface would split the Retrofit setup that this single interface seems to exist to centralise.

There is not much logic to test here. A useful check builds the Retrofit instance with a mock web server and calls a few of these methods. It should confirm the request goes out as a POST to the right path with the body passed through. It should also confirm that a sample JSON payload deserializes into the declared generic type, especially the list-of-nested-class case for indexProdList and the String and Object cases. Creating the service proxy and invoking every method once also catches annotation mistakes early, because Retrofit checks methods lazily.